In the min/max set-point control, when the unit is not Fahrenheit and the whole-degree step is in effect, raising the min pushes the max up by only 0.5, and lowering it changes the min by 0.5. Both should move by the step actually in use, keeping the pair consistent.

In the non-Fahrenheit branch of the increment path, after the min is stepped, the linked max is recomputed as maxT + 0.5. The existing comment says as much: every non-Fahrenheit unit lands there, so the max moves by half a degree even when wholeDegreeStep stepped the min by 1.0. The decrement path has the same flaw, computing newTemp1 as minT - 0.5. The step size is already worked out as stepUp and stepDown, so the hardcoded 0.5 just ignores it. I'll use those values and update the comment to say the max follows the min's step.

I'm not adding a separate Celsius-versus-whole-degree branch, because the step variables already hold that decision. I still need to check that stepUp and stepDown are in scope at both sites and give 0.5 in half-degree mode, so existing behaviour is unchanged there. A test should confirm that with wholeDegreeStep on, one press shifts both min and max by 1.0, and that half-degree mode still moves them by 0.5.